The port-in account type screen no longer fits the updated base fragment contract, the generated binding classes and the renamed navigation graph, so the project fails to build. The screen should show the postpaid and prepaid menu again. Postpaid should go on to the account number step and prepaid to its next step, with the right layout and title. That restores the port-in flow. The sibling screens being updated the same way need to line up with it.

PortInAccountTypeFragment overrides layoutResId and layoutId as Kotlin properties. It sets binding.adapter and binding.state through property syntax, and it navigates through PortInAccountTypeFragmentDirections with long generated action names. Across the project the base classes now expect getter methods, so the property overrides no longer compile. The same rewrite appears in MyAccountTabsFragment, ContractCancellationFragment, Setting5GFragment and the other files, which now use getLayoutResId(), getLayoutId() and getDefaultMessage(). The binding calls in the other fragments also move to explicit setters such as setCountry and setHasRoamPass. I'm following that pattern rather than keeping property syntax, because consistency with the siblings is the point.

The layout resource also changes, from R.layout.list to R.layout.fragment_port_in_account_type. The binding type stays ListBinding2, so I need to confirm the new layout still generates that class and still has adapter and state variables. Otherwise setAdapter and setState won't exist. The title string portin_account_type_title stays as it is.

For navigation, the directions class becomes PortInAccountTypeDirections. Postpaid uses actionToAccountNumber(args.portDetails) and prepaid uses actionToPortInAccountTypeDefault(). The prepaid branch still assigns portDetails to the PortInActivity before navigating. The unclear name of the prepaid action worries me a little. The old action led to the email step, so I want to check in the nav graph that this destination is still the email screen. PortInAccountNumberFragment's non-auto path needs the same check. A test should pin down that each menu item reaches the expected destination and that prepaid hands portDetails to the activity.